Three related bugs in the playlist manager. When the playlist loader reports a header failure, the status is left unchanged, so callers cannot tell a failed load from a successful one. A cancelled expansion keeps running after the cancel is reported. After a successful expansion, AudioService is told about the original playlist instead of the expanded one, so playback works with the wrong data.

In loadPlaylist, the header is read first and the body only when the file is young enough. Otherwise the status becomes STALE. If the loader itself reports a failure, nothing sets a status, and the doc comment even says a header error leaves the status as the caller set it. That silence is the problem: the method returns null and the status still says whatever the caller set, so no one can tell why. I'll add a branch for loader.isFailed() that sets ERROR_LOADING, and narrow the comment so only a cancel leaves the status untouched. The existing FileNotFoundException path already sets NOT_FOUND, so the catch blocks stay as they are.

In the expansion path, when cancelled is true we set CANCELLED_EXPANDING and broadcast an error, but execution falls through into the rest of the method. The cleanest fix is an early return right after the broadcast, not more flags further down. The cancel branch also reads originalPlaylist.id before the null check that comes after it. That ordering still needs a look. On success, AudioService.onPlaylistExpanded gets originalPlaylist. It should get playlist, and the comment needs updating to match. Tests should check that a failed header gives ERROR_LOADING, that a cancel broadcasts once and does nothing else, and that AudioService receives the expanded playlist.